Two names in the audio player activity say the wrong thing, and that makes the code harder to follow. The intent filter that subscribes to the audio service's broadcasts is called as if it were podcast-specific, but it covers state, now-playing text, position, track and error events from the general audio service. The boolean passed into the play/pause button update is named as if it were the user's wish to play, while the doc comment says it reports whether the service is playing. Both names should match what they hold. Behaviour must stay exactly the same.

When the receiver is not yet registered, the activity builds an IntentFilter for "com.BrimeVik.LDSHymns.broadcast.STATE_CHANGED". It adds NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, plus the default category, and registers audioServiceReceiver with localBroadcastManager. The local variable is named podcastFilter. Nothing in those actions is about podcasts: they are the audio service's own broadcasts, and the receiver is an AudioServiceReceiver. I am renaming it serviceFilter so it lines up with the receiver and the "service" wording in the nearby comment. The variable is local to that block, so the declaration, the five addAction/addCategory calls and the registerReceiver call are every place it appears.

In updatePlayPauseButtons, the parameter is named wantPlay, but the javadoc says "Whether the service is playing," and the body ANDs it with isPlayingCurrentPlaylist() to decide whether PAUSE shows. A name that reads like a request invites callers to pass the user's intent instead of the service state. That would put the button out of sync with real playback. Renaming it servicePlaying, and updating the @param tag to match, makes the contract plain. I am not changing the signature's type or the logic, so callers need no edits. The parameter name is not part of how Java resolves the call.

Nothing here changes runtime behaviour. The filter's actions and category, the registration guard, and the isPlaying expression all stay as they are. The cost is small, and I keep it so by not touching the oddities I leave alone, such as the null check right after a constructor. There is no new behaviour for a test to cover. The most worth checking is that the build still compiles and that the play/pause toggle still follows service state broadcasts as before.